The source generators produce "unnecessary cast" warnings, which bury real problems in the build output. I want these redundant casts gone, in the data-source generator and the related generators, with the generated code staying byte-for-byte the same.

In DataSourceGen, the value fetched from parms for defSourceSupportVar is cast to Object before being assigned to an Object variable. That cast does nothing, because any reference is already an Object. In the case 2 branch, dataSourceSupport is cast to String inside a string concatenation. That cast is redundant if the field is declared String, which is probably what the warning means, but I still need to check the declaration. If it is a wider type, dropping the cast would turn a ClassCastException into a toString call. A null value prints "null" either way. The same cleanup applies to the MaquetteVariable casts on cl.getMember in ObjTextDescriptorGen, which are redundant only if getMember is typed to return MaquetteVariable. That also needs confirming.

I am not adding suppression annotations, because deleting the casts is simpler and keeps the code honest. A test should show that the generated source, including the protected support declaration and the editor comment on the same line, is identical before and after.